The code that styles views with a border, corner radius and fill is called under more than one name, setShapeBackground in some screens and setBorderStyle in others. The Taobao authorization screen should use the same single styling call as the other screens, with no visible change to its hint box or add button.

This activity styles two views through ViewStyleUtils.setShapeBackground. The hint view gets a margin_1 stroke in color_fbc880, a margin_4 radius and a color_fcf0dd fill. The add button gets a margin_1 stroke in color_eeeeee, a zero radius and a white fill. BindTaoBaoActivity passes the same arguments to setBorderStyle. So the two names probably do the same job. Having both makes people wonder which to use, and it risks the two drifting apart. I am moving every caller to one method, applyStyle, with the same argument order.

I am not keeping both old names as thin wrappers. That would leave the duplication in place. For this file, the swap is only a rename at the two call sites. The arguments stay untouched, including the 0 radius on addButton. Other screens pass 0 for the stroke width and stroke color. So applyStyle has to treat a zero resource as "no stroke" or "no radius", the way the old method probably did. That needs a check in ViewStyleUtils before the old names are deleted. Any caller not yet converted will then fail to compile, which makes stragglers easy to find. A test should confirm that the hint view's border, corner radius and fill, and the add button's square corners, look the same as before.